The dispatch methods in several small multi-purpose callback classes are hard to read. In DeveloperOptionsAttachActions.invoke and in similar click-listener, consumer and runnable classes, `this.kind` and `this.target` are first copied into opaque locals like `i`, `obj` and `obj2`, and then each branch casts those. I want the switch to read the fields directly, with behaviour left exactly as it is, so reviewers can see at a glance what each case acts on.

Right now invoke() copies `this.kind` into `i` and `this.target` into `obj`, switches on `i`, and casts `obj` in each branch. Case 0 casts to DeveloperOptionsFragment and registers it as the shared-preference listener. Case 1 casts to the same type and unregisters it. The default branch casts to UiKitInformerControllerImpl and nulls `mInformerAdapter`. The locals add nothing. The fields are read once either way, and they are probably not changed while the method runs, so reading them directly in each branch gives the same result. I will switch on `this.kind` and cast `this.target` where each case needs it. I considered keeping a local for the target with a better name, but its type differs by branch, so any shared name would stay generic. Casting the field directly is the clearest option.

The same cleanup goes into DeveloperOptionsBlockLimitClickListener.onClick, PopOrConnectionCheckConsumer.accept and UseCaseUiThreadActions.run. In the block-limit listener I will also rename `str` to `entry` and `sb2` to `limitsText`. The `accept` parameter `obj` keeps its name, because there it is the event itself and not the target. Nothing observable should change: the case mapping, the null check on the shared preferences and the return values all stay. Tests should confirm that each kind still gives the same effect: listener registration and unregistration, the adapter being cleared, and the toast text for the limit listing.